Importing the home screen from another launcher's provider is fragile. If one desktop item points to a screen id that the source's screens table does not list, the import fails instead of skipping that item. Two imported items that overlap on the start screen are both placed on top of each other. A bad row should cost only that row, and overlaps should be skipped.

For desktop items, the loop in AlternativeProviderModel replaces the remote screen id with its rank through remoteScreenMap, then passes it to info.mapToScreenIndex. When the id is missing from the map, get returns null, and storing that into the long screen variable fails on unboxing. That aborts the whole import for one orphaned row. I will check containsKey and use -1 for a missing id, so the later screen filtering drops only that row. I still need to confirm that mapToScreenIndex(-1) yields a value that the existing filter rejects.

There is already an occupancy check that skips items landing on taken cells. However, nothing marks the start screen's occupied grid after an item is inserted, so it only reflects cells that were filled beforehand. Once an item on the desktop container and on info.getStartScreenIndex() is inserted (listenerId >= 0), I will fill rows cellY to cellY+spanY-1, from cellX up to but not including cellX+spanX. Failed inserts should not reserve space. This probably relies on the earlier check having kept spans inside the grid, which I want to verify. Tests should cover two things. A row with an unknown screen id should be dropped while its siblings still import. Two overlapping start-screen items should leave only the first.